IncomingMessage's createMessage, which turns a JSON element from the relay box into a message object, is written against Gson types and calls with unclear short names (v, y, k(), a(), b(), g()). They do not match the Gson API the rest of the app uses, so the class probably fails to build against the current Gson dependency. Even where it builds, nobody can tell what it does. It should use the standard Gson classes and methods and keep the same result for every input. That is: the same message class for each type, and null for anything it cannot read.

createMessage takes an element, reads it as an object, reads its Key.TYPE member as a string and maps that to the Type enum. If any step throws, it logs a warning and returns null. It then switches on the type. CONNECTION_STATUS deserialises to ConnectionStatusMessage. DATA reads the Key.DATA member as a boolean and picks BinaryDataMessage or HttpDataMessage. SEND_STATUS and AUTH_STATUS both deserialise to SendStatusMessage. The logic is fine. The problem is that every Gson reference goes through names like v, y, k(), a(), b() and g(). The classes around this one, such as the relay client, the OAuth client and the storage service, between them use JsonElement, JsonObject and GsonProvider.GSON.fromJson. So this class is probably the one that does not resolve against the Gson that is actually on the classpath.

I will map each name to its public Gson equivalent, judging by how each one is used: v to JsonElement, y to JsonObject, k() to getAsJsonObject, a(String) on an object to get, b() to getAsString, g() to getAsBoolean, and GSON.a(obj, Class) to fromJson. Adding a wrapper or another adapter layer would only hide the same calls again. The control flow, the try/catch boundaries and the log messages stay exactly as they are, so failure cases behave the same. A non-object element, a missing type member (get returns null, and getAsString on it throws) and an unknown enum name all still end in the catch block and return null. A missing or unreadable data flag still lands in the DATA catch.

Tests should pin down a few cases. A JSON array, a missing type and an unknown type each give null. CONNECTION_STATUS gives a ConnectionStatusMessage. DATA with the flag true gives BinaryDataMessage, and with false gives HttpDataMessage. SEND_STATUS and AUTH_STATUS both give SendStatusMessage. Other callers that still use the short Gson names need a look too.